The college/major search result fragment (SearchResultFragment2) does not build. It refers to binding fields and a refresh-layout method that do not match the view binding generated for spring_fragment_search_result or the refresh layout's current API. The list and refresh layout are reached under names the binding does not provide, and the end-of-page call uses a method name the refresh layout does not have. I want the fragment to compile and to behave exactly as before: university or major results paging in, highlighted keywords, and the "暂无搜索结果" empty state. Other search screens in the module need the same alignment.

Right now SearchResultFragment2 reaches its list through binding.rvResult and its refresh container through binding.layoutRefreshLayout. After each page arrives, onUnivsPage and onMajorsPage cast the list's adapter to UnivHighlightAdapter or MajorNameSearchAdapter, set the keyword, apply the data, and then call showNoDataState with two flags. The first flag says this page came back empty. The second says the whole list is still empty after merging. initListener installs the click handlers and the load-more listener, initView sets the no-data icon, text and tip bar colour, and applyListStyle sets up the recycler view for either adapter.

The cause is a naming mismatch rather than a logic error. The binding for spring_fragment_search_result probably exposes the views as resultRecyclerView and refreshLayout, and the refresh layout's method for finishing a page with the "no more / no data" outcome is noMoreDataDelay, taking the same two booleans. Every reference to rvResult, layoutRefreshLayout and showNoDataState in this file is therefore stale. The sibling SearchResultFragment has the same problem. Its load-more hookup is a call named T whose meaning is unclear, and it should be setOnLoadMoreListener. SpringUnivListActivity calls finishLoadError and finishLoadSuccess where the layout provides noWebDataDelay and noMoreDataDelay, and it uses title-bar binding names (searchContainer, searchViewStub) that should be actionFrame and viewStubProxy.

I could rename the layout ids to match the code, or add alias methods such as showNoDataState on the refresh layout. Both would spread the inconsistency instead of removing it. The refresh layout is shared, and other screens already use noMoreDataDelay. The layout ids are probably used elsewhere too. Renaming the call sites to the names that really exist is the smallest change, and it keeps one vocabulary across the module. I'll keep every argument and every call order as it is, so behaviour cannot drift.

The edge cases are the ones that already exist, and I must not disturb them. The two flags passed to noMoreDataDelay must stay in the same order: page-empty first, list-empty second. An empty later page after earlier results should end paging without showing the empty-state tip. An empty first page should show it. The adapter casts in the page callbacks and in initListener still depend on applyListStyle having installed the adapter that matches showMajor. Renaming the field does not change that, but it is worth keeping in mind. The setLoad_nodata_icon, setLoad_nodata and tipBar calls should keep the same icon, text and colour. Only the receiver name changes.

Alongside this, CollegeSearchPresenter types its callbacks loosely as SimpleCallback<Any> and casts response.body() to BaseBean<List<MajorName>> or BaseBean<List<Univ>>. I'll give those callbacks their real generic types so the unchecked casts go away. The values handed to onMajorsPage and onUnivsPage stay the same. Other screens that use the same binding names or refresh-layout methods still need a look once the module compiles.

There is little pure logic to unit-test here, so compiling the module is the first gate. Beyond that, an instrumented or manual check should confirm three things. A keyword with results shows highlighted rows and pages on load-more. A keyword with no results shows the "暂无搜索结果，请重新调整" state with the tip_universal icon. An empty follow-up page after results stops load-more without replacing the existing rows with the empty state. The check should cover both the major mode and the university mode.